Order status codes are written as bare string literals ("100", "103", "199") across the tour detail, tour list and cost detail screens. Nothing says what each number means, and a typo or a change to one code would quietly break only some screens. The status checks should go through shared, named values that say what they mean: cancelled, not yet paid, payment finished. Each screen should keep its current behaviour exactly, so that the order-status logic stays readable and consistent in one place.

Right now Act_MyTourDetail branches on order.getStatus() against literals. "103" shows the coupon and confirm-pay layout and hides the share button. "100" hides the pay layout and shows the real-pay one. "199" turns on sharing, but only when the pay time is within DAY_TIME. isPaySuccess also treats "199" as paid, and its comment already points out that this is the same value bindData uses for sharing. Act_MyTourList repeats the same three literals to decide when to open the detail screen, and Act_CostDetail uses "103" to decide whether to draw the line and whether to list the payment rows. These are the same codes with the same meaning, copied by hand in several places.

I'll refer to them through named constants in CommonConst: ORDER_STATUS_NOT_PAYED, ORDER_STATUS_CANCEL and ORDER_STATUS_FINISHI_PAY. The odd spelling is kept as the name already used. They have to be Strings holding exactly "103", "100" and "199", because every check calls .equals on the constant with the status string. I'm not switching to an enum or parsing to ints. The statuses come back as strings, and constant.equals(status) keeps the null-safe form the literal.equals(status) calls had, so a null status still just falls through. I still need to check CommonConst for any existing status constants so I don't end up with duplicates.

Each file needs the CommonConst import. Any other place that compares these literals should probably move over too, so I'll search the project for them. A test should pin down that each constant equals its old literal. It should also check that isPaySuccess still returns true only for "199", and that the detail screen still picks the same layouts for 100, 103 and 199. That keeps the rename purely mechanical.